When the success message pops up after a solved Sudoku, closing it with the window's close button quits the whole game. It should behave like the "Schließen" button and just dismiss the message. The message's custom background should also paint properly.

Right now the Success frame sets EXIT_ON_CLOSE. Clicking the title-bar close terminates the JVM, and with it the main Sudoku window and anything not yet saved. The comment there states this as intended, but the message is only a notification, and the Schließen button already just closes it. I switch to DISPOSE_ON_CLOSE so that both ways of closing behave the same. HIDE_ON_CLOSE would also stop the exit, but it would leave a hidden frame alive each time the message appears, so dispose is the better choice. I also update the comment so it no longer claims that closing ends the application.

The content pane is an anonymous panel that overrides paint to fill its own background. I mark it non-opaque so Swing does not clear it itself with the default background, which would fight that custom fill.

A test should check that closing the Success window leaves the parent frame displayable and the application running. It should also check that the frame is disposed afterwards, the same as after pressing Schließen.